The profile screen and the personal-information screen store the result of the gender check in a local boolean called `sex`. The name does not say which value true stands for, so a reader has to find the `getGender() == 0` comparison to learn that true means male. The "my page" fragment also writes that comparison as a redundant ternary, `== 0 ? true : false`. I want a readable name and a plain comparison in both places. The male/female label, the icon and the radio selection must look and behave exactly as they do today.

In the fragment, two places build the user header: the resume path and the callback path for a user who is logged in. Each computes `boolean sex = userModel.getGender() == 0 ? true : false;`. It then uses that value in two ternaries. One picks `R.string.male` or `R.string.female` for the "label  |  age" text in `tv_user_sex_age`. The other picks `man_ico_xxhdpi` or `female_ico_xxhdpi` for `img_sex`. The comment above it already says gender 0 means male and anything else means female. So the boolean really means "is male", but it is called `sex`, and the `? true : false` adds nothing to a comparison that already yields a boolean.

I'm renaming the local to `isMale` and making it just `userModel.getGender() == 0`. The condition stays exactly as it is. I considered reversing the condition or using a gender enum, but that would mean touching the model and every caller. It would also add risk to a change that should only make the code clearer. The comparison stays `== 0`, so any gender value other than 0, including unexpected ones, still shows female. The age logic does not change: the stored age is the fallback, and a non-empty birthday in yyyy-MM-dd replaces it. In the callback path the gender still comes from `userModel`, while the icon and birthday come from the re-read `model`. I'm not changing that split either.

The same pattern appears in `MyInformationActivity`. There, `boolean sex = userModel.getGender() == 0;` chooses `sexRadiogroup.setSex_male(true)` or `false`. I'll rename that one to `isMale` too so both screens read the same way. Its comment says toNext maps male back to 0 and anything else to 1, so the meaning matches. Other screens probably use a local `sex` boolean as well. A search would find them, but I'm limiting this to the two files I know about.

Nothing here changes runtime behavior, so a test only needs to pin down the mapping. Gender 0 should show the male string and the male icon, and 1 should show female. In the information activity, 0 should select the male radio button. Running this before and after the rename should give the same results.